Two tests in the combat test class build the same scene word for word. One checks that a zombie held by a black flame domain still burns away after the world is saved and loaded. The other checks the same after only the zombie's chunk is unloaded and loaded again. Each spawns a zombie 40 blocks from the player, lights a domain on it and waits until the domain has hold of it. Keeping two copies means any change to the scene has to be made twice, and the copies can drift apart. The scene should be written once and shared, and both tests should behave exactly as they do now.

Today both black flame domain tests do their own setup in the same way. Each takes the overworld and places a zombie at the player's position offset by 40 on the x axis. It adds the zombie to the level and calls BlackFlameDomainEntity.spawn at that centre with no owner. It then ticks the game up to 100 times, stopping once m_20147_ reports the zombie is held, and asserts with the message "the domain never took hold of the zombie". The save-and-load test also looks up the domain entity within an inflated bounding box around the zombie, but it does that before ticking. The chunk-unload test never uses the domain at all.

I'll move the shared part into a private helper, zombieHeldByABlackFlameDomain, that returns the held zombie. The domain lookup should stay out of the helper, since only one test needs it. I'll move that lookup into the save test, after the helper returns. That changes its timing: it runs after the zombie is held, not just after spawning. The box is still taken from the zombie's bounds inflated by 1.0, and the domain probably has not moved from where it was lit, so the query should still find it. It is still worth checking that nothing during the ticks removes or moves the domain. I could instead return both the zombie and the domain from the helper, but that would need a holder type for one caller, and a lookup afterwards is simpler.

The helper runs the wait and the assertion itself. A failure to take hold still fails with the same message, now raised from inside the helper. Each test keeps its own level local, because both use it later. The companion test class is getting the same kind of cleanup, with its duplicated talisman setup moved into a shared method. No test behaviour should change. Both tests should pass as they do now, and the proof is running them again.